FlowLayout mishandles padding. When it has left or right padding, rows wrap and align as if the padding were not there, so children run into the right padding. Bottom and centre gravity ignore bottom padding. With an exact width the layout reports itself narrower than its parent gave it. A child that fills its row's height can get the wrong width. Children added with plain layout params are not turned into the layout's own params. Wanted: padding respected the same way in measuring and in laying out, and an exact width reported as given.

Today onLayout takes its working width from getWidth() and wraps and aligns rows against that, while onMeasure measures rows inside the horizontal padding. So the two disagree whenever paddingLeft or paddingRight is non-zero. Layout thinks it has more room than measurement allowed, rows break in different places, and right or centred rows land partly inside the right padding. I will make the layout width getWidth() minus both horizontal paddings. Rows then wrap and align in the same space onMeasure used. The row start probably already begins at the left padding, but I need to check that against the alignment code.

Vertical gravity has the same gap. The offset is height minus y, where y holds the top padding plus every row height, so bottom padding is never kept free. For CENTER_VERTICAL and BOTTOM I will also subtract getPaddingBottom(). I will update the comment's example to say it assumes no bottom padding, so the numbers stay right. Integer division still drops an odd pixel when centring. That is fine.

The remeasure of MATCH_PARENT-height children is the odd part. It uses rowWidth, which the comment admits is whatever the last row happened to be. That value has nothing to do with the child's own row or the space available. One option is to track each row's width, but onMeasure measures against the inner width, so I will use the padded width instead. That means EXACTLY width minus the horizontal margins for a MATCH_PARENT width, AT_MOST width for wrap-content, and the child's fixed width otherwise. The height side, row height minus vertical margins, stays as it is.

In onMeasure, an EXACTLY width reports childParentWidth, which is the spec size minus padding. A parent that asked for an exact size gets a smaller view back. It should report MeasureSpec.getSize(widthMeasureSpec). Without an exact spec, the widest row plus both paddings is still reported. The height branch I am leaving alone.

Separately, the class overrides generateLayoutParams but not checkLayoutParams. The ViewGroup default probably accepts any non-null params, so generic params passed to addView are never converted. Later casts to FlowLayout$LayoutParams could then fail. I will override checkLayoutParams to accept only that type.

Edge cases: padding wider than the view gives a negative inner width, which I should sanity-check against the wrapping loop. A child with MATCH_PARENT in both directions should end up inner width minus margins wide.

Tests should pin down several things. An exact measure returns the full spec size. With right padding, children wrap before reaching it. BOTTOM gravity leaves the bottom padding empty. A MATCH_PARENT-height child gets the inner width, not the last row's width. Adding a child with plain ViewGroup.LayoutParams yields FlowLayout params.